In the challenge screen, the reward table and the HUD container set a boolean through a field named `x`. That reads as a position coordinate and hides what the flag does, which is to turn on transform rendering so these groups can scale and rotate. The field should carry a clear name so the code says what it means.

Right now, when a challenge is won, `rewardTable.x = true` runs before the reward label and star are built. During HUD setup, `hudBox.x = true` runs on the new Container before `heartTable` goes into it. Both assign a boolean, and on a Group in this scene-graph style that is the transform switch, which lets the pop-in and counter actions scale or rotate the group's children. An `x` field that holds a boolean is easy to mistake for the actor's x position, so I'm renaming the member to `transform` where Group declares it. Both call sites in this screen then use `transform`.

The behaviour stays the same. Only the name changes, and the values assigned are still `true`. Other files probably set the same field, so I'll search the project for every assignment and read on Group and its subclasses and update them together, or the build breaks. No new test is needed; the check is that it compiles and the reward pop-in animation still scales as before.